On the cart screen, tapping checkout always asks the one-time registry discount question first, even when the cart carries no registry discount. Shoppers without the discount get an irrelevant prompt before they can pay. The question should appear only when the registry discount is on the cart. Otherwise checkout should go straight to the checkout page the server creates. When the question does appear and the shopper dismisses it, no checkout page should open. The cart-and-checkout tests should cover both paths, so the prompt cannot creep back onto carts without the discount.

Today the presenter handles CartScreen.Event.CheckoutClicked by launching loadCart() in the composition's scope. In practice that always routes through the one-time registry discount overlay. The existing cart test shows this: a freshly signed-up user's cart, with nothing but product 101 added, still expects host.shown to equal a list holding only OneTimeRegistryDiscountOverlay before the checkout page opens. The question is being asked whether or not it applies to this cart.

The checkout handler needs to look at whether the registry discount is actually on the cart before asking anything. If it is, the overlay is shown and the answer decides what happens. If it isn't, the handler calls startCheckout directly. That is the same path that opens the browser page under the server's checkout URL. I plan to put this decision in a small callable that takes the presenter, rather than growing the event branch inline. To support that, startCheckout has to become internal instead of private, and cartManager and analytics have to be readable the same way, so the callable can reach the cart state and the registry. A cheaper option would be to skip the overlay whenever some cohort flag is off. That tests the wrong thing, though: the condition that matters is the discount's presence on the cart. The new test deliberately uses a registry in no discount cohort, so a cohort-based check would probably never show the question there.

The edge cases are the two outcomes of the question and the no-discount path. If the discount is applied and the shopper dismisses, nothing should start. If the discount is absent, there should be no overlay at all, not even one that is shown and then ignored. How the handler reads the discount off the cart still needs a look in CartManager and DiscountToggler, to confirm which field reflects a toggle(true). I also need to confirm that the read is current right after the toggle and not a stale cached cart.

The first test keeps its flow but now expects host.shown to be an empty list, with the checkout page still opening at server.baseUrl plus "checkout/". A second test signs up a separate user, adds product 101 and builds the presenter with a DiscountToggler. It calls toggle(true).getOrThrow() to put the discount on, and answers the overlay with OneTimeRegistryDiscountEvent.Dismiss through an AnsweringOverlayHost. After the checkout click it waits until the host has shown something and asserts that the only overlay was OneTimeRegistryDiscountOverlay. It then idles the main looper and asserts that the activity started nothing.

That test also needs the same teardown as the first: close the run, shut down the checkout loader's analytics, null out EventTracker.instance (it's shared through a static) and log out. Without that, the next test's application would inherit this one's tracker or session. I'll also update the class doc so it says the question comes only when that discount is on the cart.